The outlined icon definitions write their black stroke color as a bare decimal literal, 4278190080, sometimes with an L suffix and sometimes without. Nobody reading the code can tell that this means opaque black, and having two spellings across files makes the set look inconsistent. We want every stroke color in these icons written in the standard readable ARGB hex form, the same way in every file, so a reviewer can see the alpha and channels at a glance. The rendered icons must look exactly the same as before.

Each path in WorldHeart is built with fill = SolidColor(Color(0)) and stroke = SolidColor(Color(4278190080L)). That decimal is 0xFF000000: alpha 0xFF, and zero red, green and blue, which is fully opaque black. The value is right. It just can't be read. In the sibling icons such as LogicAnd, LockX and LockUp the same value appears without the L suffix, so the set uses two spellings of one color.

I'll write the stroke as Color(0xFF000000) at every place it occurs. Kotlin treats 0xFF000000 as a Long because it doesn't fit in an Int, so it picks the same Color overload the decimal Long literal used, and the pixel result doesn't change. One alternative is the named Color.Black constant. I'm keeping a literal hex value instead, because it stays close to the generated form of these files and still states the alpha explicitly. Declaring a shared constant in each file is another option, but it would add nothing beyond what the hex already shows. The unsuffixed decimals in the other files already resolve to Long for the same reason, so moving them to hex is also purely cosmetic.

Fill stays Color(0), transparent, so the outline icons remain unfilled. strokeLineWidth, caps, joins and pathFillType are not touched either. In this file that means all six path blocks of WorldHeart, and the matching stroke lines in World, LogicAnd, LockX, LockUp and the other outlined icons that still use the decimal form. I should grep for 4278190080 across the project so no file keeps the old spelling. Something like Color(0xFF000000.toInt()) would be a mistake: the Int overload reads its argument differently, and a careless conversion there could change the color.

A test or screenshot check should confirm that each ImageVector's stroke brush is still SolidColor(Color.Black) with full alpha, and that the rendered bitmaps match the current output exactly.